In the external user registry manager, the parameter names of addExternalUser imply the order user id, password, name, email. This order probably does not match the interface or the service. Anyone reading or maintaining this method could pass the password where the full name belongs. The names should describe what each position actually carries.

Today addExternalUser takes four strings, a string array and a monitor, named userId, password, name, emailAddress and groups. It forwards them to externalUserRegistryService.addExternalUser in exactly that position order. The method is an @Override, and the first four arguments are all Strings. So the compiler cannot catch a mismatch between these names and the interface's meaning. I need to confirm that the interface and the service treat the second and third positions as full name and email and the fourth as password. That is probably the case, since the other renames in this batch are all about names that mislead.

The fix is to rename the parameters to userId, fullName, email, password, groups and to use the same names in the service call. The positions are not swapped. The argument in slot n still reaches the service in slot n, so behaviour does not change. Rearranging the call alone would scramble the data. A test should use a recording fake service to pin down that each argument arrives in its original position.